The "source" extra that tells the add-device screen who opened it is a bare integer. The home screen sends 1 and the device pool sends 2. The back-key handling compares against those same literals. Nothing ties sender to receiver, so a mismatched value would quietly swallow the back key. The values should be named and shared so callers and the screen stay in sync.

Today the back handling in AddDeviceScreenActivity reads mSourceBundle.getInt("source"). If the value is 1, it restarts HomeScreenActivity with CLEAR_TOP. If it is 2, it only finishes. Any other value does nothing, so the back key is lost. The senders are the home screen and the two launch paths in DevicePoolScreenActivity, and they write the same magic numbers independently. The codebase already has GenericConstants under com.rv.Contants, so I'll put the two source values there as named home and "others" entries. I'll replace the literals on both the sending and receiving sides rather than adding a local enum or static field in this activity, which the senders would then have to import from an activity class. The numeric values must stay 1 and 2 so that behaviour doesn't change.

One edge case remains: getExtras() can return null when no extras were passed, and that is unaffected here. While I'm at it, the other bare numbers of this kind get the same treatment: the pool filter, view_in, the time offset selector and LIST_TYPE. A test should launch the screen with each named source and check that back leads to the home screen or simply finishes.